When the user leaves the share scheme screen early, work tied to it keeps going. The "ShareUser" store listener keeps updating the user list after the screen is gone, and the delayed step that shuffles users and builds the ad-filled list can still run against a destroyed activity. The chosen ten users are also tied to the main list, so later changes to that list can break them. Leaving the screen should stop all of this.

Right now onCreate attaches an anonymous DataListener to the "ShareUser" reference, and every data change replaces users with all children. It also posts a delayed Runnable on a throwaway `new Handler()`. Neither is ever undone. onDestroy only destroys the AdViews in adSlots. So a user who backs out during the loading wait leaves the listener attached and the Runnable queued. The Runnable then shuffles users, inserts ads and touches the adapter and the loading dialog of a dead activity. There is a second problem: adSlots is assigned `users.subList(0,10)`, which is a view backed by users. Inserting banners into it writes through into users. When the listener later replaces users, the view no longer matches its backing list and becomes invalid.

To fix this I keep the listener in a field, usersListener, and the Handler in a final field. onDestroy can then call `handler.removeCallbacksAndMessages(null)` and `dataRef.removeListener(usersListener)`. Stopping one Runnable with a check on isFinishing would still leave the listener running, so removing both is cleaner. dataRef already points at "ShareUser", so I can remove the listener through it. Copying the sublist into a new ArrayList separates adSlots from users. The adapter still gets 10 users plus 2 banners.

The Comment and Heart screens have the same pattern and need the same treatment. A test should finish the activity before the delay runs and check that no callback runs and that a data change after destroy does not reach users. It should also confirm that adSlots survives a later update to users.